The message queue timer task fails silently. If getting the database connection or processing either queue throws, the exception is swallowed and nothing is logged, so stalled queues give no clue why. There are also some send-side problems. Sender and client id values can carry over from one queued message to the next. The simple queue never sets a client id. Echo commands are handed to the reply with whatever text precedes the marker. Failures should be logged, and each message should use its own sender data.

Right now `run`, `treatQueue` and `treatQueueSimple` all end in empty catch blocks. Any failure, from opening the connection to a bad row partway through a loop, disappears. The comment in `run` even admits that both queues are skipped without any output. I'll log each one through the existing `log` with a message that names where it failed, and update that comment. I'm only logging, not rethrowing, because rethrowing out of a `TimerTask.run` would probably kill the timer thread.

In `treatQueue`, `sentby` and `clientIdValue` are reused across loop iterations. I reset them, to null and to `new Integer(0)`, right after a row is claimed (`rc != 0`), so a message with no sender can't inherit the previous row's values. In `treatQueueSimple`, `sentby` is read from `obj` but `clientIdValue` is not. I read it from `obj.getClientId()` alongside the sender. For the command path, `content.indexOf("#ECHO#:")` only tests whether the marker appears somewhere, yet `replyEcho` receives the whole content. I'll pass the substring from the marker onward so any prefix is dropped. The marker itself stays, which `replyEcho` probably expects; that still needs a check. Tests should cover content with a prefix before the echo marker, and two consecutive rows where the second has no sender.